The app's dependency-injection wiring does not use the standard Dagger runtime. DaggerAppComponent and its factories reference di.internal.CachedProvider, di.internal.Checks and di.internal.ProviderFactory, and other components reference unclear names such as a.a.a_2 and a.a.c_2. PasswordVault is also imported from a package that no longer matches the one we depend on. The generated components should use Dagger's own internal runtime classes and the current PasswordVault package so the project builds against the real libraries.

In DaggerAppComponent, initialize wraps each module factory (network checker, repository, crypto, storage, Picasso) in CachedProvider.provider so that each is created once and then reused. The Builder's module setter runs its argument through Checks.checkNotNull. Each factory implements ProviderFactory and null-checks the module's return value with Checks. None of these are Dagger runtime types, so the code ties us to a private copy of the runtime. PasswordVault comes from de.secure.storage.vault, which no longer matches the keystore library we use. Its package is probably de.pelvanix.keystore.password now.

I'm switching to dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Factory. These match the calls already in place one-for-one, so behavior should stay the same: one instance per component, and an error on a null module or a null @Provides result. I won't write a local adapter that keeps the old names, because that would keep a runtime we don't need. The same rename applies to the other components and factories, such as DaggerActionsComponent, DaggerDatabaseComponent, DaggerOfflineCacheComponent and the storage-service StorageFactory. Any other remaining references to di.internal or the unclear a.a types still need a search. A test should check that repeated getter calls return the same instance, that passing null to module() throws, and that a module returning null from a provide method fails with the message "Cannot return null from a non-@Nullable @Provides method".